The cholesterol calculator gives wrong totals whenever a reading is entered in mmol/L instead of mg/dL. Every non-mg/dL value for HDL, LDL and triglycerides is multiplied by 18, which is the factor for glucose, not for lipids. An HDL of 1.3 mmol/L becomes about 23 mg/dL when it should be about 50. This produces totals that are far too low and could mislead users. Each input needs the standard lipid conversion, so that mmol/L entries give the same total as the equivalent mg/dL entries.

Right now `calculateCholesterol` checks each unit label against the mg/dL string. When the label differs, it treats the value as mmol/L and multiplies it by 18 for HDL, LDL and triglycerides alike. It then adds HDL and LDL to triglycerides divided by 5. Using 18 is simply the wrong constant. Cholesterol fractions convert at about 38.67 mg/dL per mmol/L, and triglycerides at about 88.57, because the molar masses differ. One shared factor cannot be right for all three.

The smallest fix keeps the existing per-field branches and puts the correct factor in each. HDL and LDL get 38.67, and triglycerides get 88.57. I could pull out a common conversion helper, but the three branches already exist and only the triglyceride factor differs, so changing the literals keeps the change focused. I also update the method comment and the inline example so they stop describing the ×18 rule. The unit detection stays a plain inequality against the mg/dL string, so any other label still counts as mmol/L. The `%.0f` output formatting is unchanged.

The UI test needs updating. It enters triglycerides as 2 mmol/L and expected 157. With the new factor that is 177.14 mg/dL, and 50 + 100 + 35.43 rounds to 185. I also want a case that switches HDL to the second unit and enters 1.3. That gives 50.27 + 100 + 35.43 ≈ 185.7, which should display as 186. This pins down the HDL/LDL factor as well as the triglyceride one.